In the free internal storage helper, the local variable for the byte count is named `freeBytesInt`. That suggests an int, but it holds a long, so the name misleads readers. Rename it so it describes the value it holds, with no change to behaviour or to the logged output.

`getFreeInternalMemoryInBytes` builds a `StatFs` on the data directory. On `JELLY_BEAN_MR2` and later it takes `getAvailableBytes()`. Otherwise it multiplies available blocks by block size, casting both to long. It logs the result and returns it. The value is a long in both branches, so the `Int` suffix in `freeBytesInt` is simply wrong and could lead someone to think the value is truncated or the overflow cast is missing. I'm renaming it to `freeBytes` in every place it appears: the declaration, both assignments, the log call and the return.

I'm not touching the computation, the SDK check or the log message text, so callers and logs behave exactly as before. This is a naming cleanup that goes along with a similar rename elsewhere, `records` to `recordKey`. The variable is method-local, so nothing outside this method needs to change. No new test is required. At most, an existing check that the method returns a non-negative value should still pass unchanged.